The complaint status label helper on ComplainDetailBean is named getZt_2(). The name says nothing about what it returns and looks like a numbered variant. Rename it to something that says it gives the human-readable label for the zt status code. Every caller, including the tenant complaint deal detail screen, needs to keep compiling, and what the screen shows must not change.

ComplainDetailBean has a function that maps the integer zt to a Chinese status string: 0 is 等待处理, 1 is 自动处理, and so on. Codes outside 0 to 4 give an empty string. Its name, getZt_2, is unclear. The "_2" suffix suggests a second version of something rather than "the display label for zt". I am renaming it to getZtLabel in the bean. The body and the when mapping stay as they are.

In TenantComplaintDealDetailActivity the function is called in several places. It fills leaseorderItemOrdertype. In the tsDealType == 1 branch and again in the later nested branch, it fills tvPlatZt and is compared with "客服处理完成" to decide whether to show llAdminLy with the ly text. Each of these calls moves to the new name. The comparisons against the literal label stay, so behaviour is unchanged. I am not making the visibility check compare zt numerically, because that would be a behaviour change and is out of scope for a rename.

The doc comment already notes that Gson serializes fields, not functions, so renaming a function does not affect JSON. Kotlin's getter-style name, getZtLabel, could in principle be seen as a property "ztLabel" by some reflective tool. That is probably harmless, but it is worth a glance. Other callers of getZt_2 elsewhere in the project, such as other complaint screens or adapters, still need a search and update, because the old name will no longer compile. A test should check that each code from 0 to 4 maps to the same label as before, and that an out-of-range code still gives an empty string.